In the bind-email screen, the click listeners name their View parameter with the unclear placeholder `p0`, and the notice dispatcher uses the same kind of name for its params string. I want readable parameter and local names, with behaviour left exactly as it is today.

In BindEmailActivity there are two anonymous View.OnClickListener objects. One is set through setMainStyleListener and calls bindEmail with the email input, the captcha input and the ticket. The other is set through setCloseOnClickListener and handles closing. Both override onClick with a parameter named `p0`, and neither body reads it. Naming it `v` follows the usual Android convention and says what it is.

This is only a rename. The parameter is never referenced, so nothing inside the listener bodies changes, and Kotlin override parameter names do not affect dispatch. I am keeping the anonymous objects rather than turning them into lambdas, so the change stays small and the structure stays the same. In the NoticeModule dispatcher, the same rename turns `p0` into `callParams`. That one needs every use of the variable updated. No new test is needed beyond the existing behaviour; compiling and clicking both listeners once is enough to confirm it.